The SOAP client that checks a device's state (WsEstadoDispositivo) ignores the timeout it is given. A slow or unreachable backend can leave the caller blocked with no limit. The configured timeout should bound both connecting and waiting for the response. This should match the other web service clients.

In WsEstadoDispositivo, the code builds WsCL1COCONEstadoDispositivoHTTP from the WSDL URL, takes the PortType and calls it. No limits are placed on the port's request context, so the JAX-WS runtime's defaults apply, and the `timeout` value in the method goes unused for the call. The same gap exists in the other clients (WsObtieneRUTClient, WsSaldoAhorros, WsSolicitaDesafio and others), and I am fixing them all the same way.

I cast the port to BindingProvider and put the same `timeout` under both JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT. One value covers both the connect and the read. These keys are specific to the JAX-WS reference implementation (com.sun.xml.ws), so I still need to check that the deployed runtime honours them. I also need to check that `timeout` is an int in milliseconds. A test should point the client at an endpoint that never answers and confirm the call fails after roughly `timeout`. It should also check how the existing exception handling reports that failure.